When a hadith block is never closed, or uses uppercase tags such as [HADITH], the opening tag stays in the rendered title and shows up as literal text. Opening tags should always be stripped from the block's content so titles and subtitles come out clean.

Right now processContent strips tags only when endPattern finds a close tag in the buffered text. It then removes both the close and the open tag by calling String.replaceAll with the patterns' source strings. That has two effects. First, an unclosed block keeps its "[hadith]" prefix, and the prefix ends up in the title. Second, recompiling from pattern() drops any flags the Pattern objects carry, which is probably why uppercase [HADITH] survives. I'm inferring that the patterns are compiled case-insensitive, and I still need to check that. The fix is to use endPattern.matcher(text).replaceAll("") inside the existing find() check, and to run OPEN_PATTERN.matcher(text).replaceAll("") unconditionally. I also need to update the comment that describes the old behaviour.

Stripping the open tag before the '(' check matters. If the tag stays, "[hadith](Kafi)" would never start with '(' and the subtitle would be missed. Tests should cover four cases: an unclosed "[hadith](Kafi) Text" still yields subtitle "Kafi"; an uppercase "[HADITH]…[/HADITH]" is fully stripped; the closed lowercase case still gives the " Text" title; and text without any tags is left alone.